The SDK's logging utility is named Logger2. The trailing "2" suggests a second or temporary version, but it is the only logger the SDK uses. Every logging call site in the ad SDK should refer to one plainly named logger, with the same tags, messages and behaviour as today. This keeps the codebase clearer for anyone reading or extending it.

AdConfigManager imports app.ad.util.Logger2. It calls Logger2.error when parsing the saved or the remote ad config fails with a JSONException, and Logger2.info when loading the config returns a non-success response, logging the code and reason. The logger class itself is a thin final wrapper whose info delegates to Log.i. Nothing about its behaviour needs to change. Only the name is awkward.

I will rename the class to Logger in the same app.ad.util package, leaving its methods untouched. Keeping a Logger2 alias, or a subclass, would leave two names for one thing. So every caller moves over in the same step. That covers this file's import and its three call sites, plus SplashAd, SquareAd, HttpClient, ImageDownloader, AdCacheHelper and both download listeners. All tag strings and messages stay as they are, including the existing tags "ggsdk-cacheurils" and "ggsdk-squaregad", so log filtering is not affected.

Because the class stays in app.ad.util, it probably does not clash with other imports. Any file I miss simply fails to compile, so a full build is the real check. I would still search the project for any leftover Logger2 reference, including reflection, strings or ProGuard keep rules. A test only needs to confirm that the build succeeds and that the log output is unchanged.